When the device properties popup cannot load its data from the server, the failure is only printed to the console. The user sees the popup with its fields empty or partly filled and no sign that anything went wrong. They should be told clearly that the properties could not be loaded.

Right now the loading method in PropertyPanel wraps the whole server fetch and XML parse in one try block. Its catch only calls printStackTrace. Any network or parse error stops filling the text fields, such as ud1Txt through ud3Txt, partway through. The popup then looks normal but holds stale or blank values. The user can't tell a device with empty properties from a failed request.

I'm keeping the stack trace for debugging and adding an error dialog in the same catch, titled "Device Properties". I'm using NviOptionPane with JOptionPane.ERROR_MESSAGE, which matches what ConfigPanel now does for its load failure, so both popups report errors the same way. Unlike ConfigPanel, this panel has no submit path and no category array to reset, so showing the message is all it needs. A test should make the fetch fail and check that exactly one error dialog appears with this panel as its parent.